The names of the shared binding adapters are unclear. "setLayoutSize" reads like a layout-param helper, but it resizes a view. Other names mix up styled backgrounds with stroke-only backgrounds, and one click setter is called differently from the rest. The generated binding classes should call helpers whose names say what they do. Behavior should stay the same.

In this binding, when the 0x841 dirty bits are set, CommonBindingAdapter.setLayoutSize is called twice with a trailing null. One call sizes roomSettingLayout to panelHeight, the other sizes mboundView3 to recyclerHeight. The helper is being renamed to setViewSize across the project. The companion bindings show the same rename alongside others: setViewStyle becomes setShapeBackground, the four-argument setShapeBackground becomes setStrokeBackground, setClick becomes setOnClick, and setBackgroundColor loses its null argument. Here I only need the size rename. The argument order and the dirty-flag checks stay the same, because nothing about the sizing itself should change.

I'm updating call sites rather than keeping an alias. An alias would leave two names for one adapter and would probably confuse attribute resolution in the data binding layer. Some callers pass one argument and others two, so I still need to check the overloads of setViewSize. Every generated binding that still calls the old name has to be updated, or the build breaks. A check should confirm that both views get the same dimensions as before on a full rebind and after panelHeight or recyclerHeight changes.